Authentication file storage setup fails silently: when its folder can't be created, init still keeps the path and carries on. An unusable path should be refused with a clear error, an existing folder should be accepted, and a refused path shouldn't block a later attempt.

Today `init` stores `fullPath` first and then calls `mkdir()`. When that returns false, it builds an `IllegalStateException` but never throws it, so nothing reports the failure. Simply adding the missing `throw` would be wrong too. `mkdir()` also returns false when the directory already exists, so every start against an existing folder would then fail. The real condition is that `mkdir()` failed and the path is not a directory. That still rejects a path that is a regular file, and one whose parent is missing, since `mkdir` does not create parents.

I also move the assignment after the check. A rejected path then isn't kept, and the "already set" guard won't block a retry with a corrected path. The second-call guard itself is unchanged. A test should cover three cases: an existing directory is accepted, a path pointing at a plain file throws with the absolute path in the message, and `init` can still succeed after that failure.